In ActivityPackageList's onActivityResult, the filter result check compares resultCode against the bare literal -1, with a comment explaining that -1 means RESULT_OK. Readers have to trust the comment. The check should say what it means directly, with the comment reduced to what is still useful.

When request 101 returns, onActivityResult tests resultCode==-1. A comment beside it notes that -1 is RESULT_OK and that both filter lists come back as JSON string arrays, with "price" required. The magic number is the only reason the first half of that comment exists. Activity already exposes RESULT_OK, which equals -1, so comparing against it keeps the behaviour exactly the same and makes the comment's first sentence redundant.

I'll swap the literal for RESULT_OK and trim the comment to the part about the JSON arrays and the required "price" key. I'm leaving the parsing alone: the non-null assertions on data?.extras and on getString("price") still throw if the extras or price are missing. Tightening that is a separate change. A test would confirm that a RESULT_OK result still calls getViewModel().filter with the parsed lists and price, and that a cancelled result does not.